Tests in the same module cannot reach the internal state of AppDataManager: its data sources, logger and mutable state flow. The same holds for AuthRepository's session and ApiCallRunner's service holder. We want these members reachable from module code and tests, so tests can set up state and check collaborators directly.

Today AppDataManager keeps remoteSource, localSource, logger and the backing MutableStateFlow private. Outside code sees only the read-only state flow. A test in the module therefore cannot seed AppData, cannot check which source the manager holds, and cannot swap or inspect the logger. AuthRepository's session and ApiCallRunner's serviceHolder are sealed off the same way. I am changing these members from private to internal. That keeps them out of the module's public API but lets same-module tests reach them. I am not making them public or adding test-only setters, because that would add to the surface area. authRepository and scope stay private.

One thing needs care. With stateFlow internal, other module code could write to it and skip the manager's update paths. The intent is test use, and the public state stays read-only. The names localSource and remoteSource look swapped against their types (RemoteDataSource vs StateSource). That is unclear, and I am leaving it as it is. A test should be able to write directly to stateFlow and see the value on state.